The dialog that opens when a user taps a Chinese zodiac in the monthly view should show that zodiac in a single enlarged cell. It is written against names that do not match the fragment, RecyclerView and image-loading APIs, so it does not work as a normal dialog today. The dialog should show the tapped zodiac as one cell with its name, its six years and ages, the enlarged "Age" labels and its picture, with the same look as before. It should accept the same two arguments, "monthlyChineseZodiac" and "languageCode", so it can be shown from the existing zodiac tap handler.

The class extends l_2 and overrides u0, calling super.u0. It reads the zodiac JSON and the language code from getArguments() there. Where it sets up the list, it builds a ZodiacAdapter from Q(), calls Q() again on its own with the result thrown away, and creates a GridLayoutManager with no arguments. In a post() callback it fetches the first cell with layoutManager.r(0) and resizes the image and text. It sets both label texts from a0(R.string.monthly_chinese_zodiac_age) plus padding spaces. Last, it issues two image requests through er0.G(...).m(...).A(...), the second one using CalendarEventRepository.getZodiacImageUrl.

None of these names is part of the AndroidX fragment or RecyclerView APIs or of Glide. That is the whole problem, and what each one means is unclear from the names alone. The usage shows the intent. The class is meant to be a DialogFragment. u0 receives the saved-instance Bundle and runs before the arguments are read, so it is onCreate. Q() supplies the context for the adapter and the image loader, so it is requireActivity(). r(0) looks up a cell by adapter position, so it is findViewByPosition(0). a0 with a string resource is getString. The er0 chain is load-a-source-into-a-view, which is Glide.with(...).load(...).into(...). ZodiacAdapter is being moved onto RecyclerView.Adapter and Glide at the same time. It already calls CalendarEventRepository.getZodiacImage for the same zodiac id, so I will use that here instead of getZodiacImageUrl, which probably does not exist on the repository. That is worth a quick check.

GridLayoutManager has no no-argument constructor, so I have to choose a span count. The list always holds exactly one zodiac, so a span of 1 keeps the single cell full width. I will pass requireActivity() as the context, matching the adapter. The bare Q() call has no effect, so it goes. I prefer requireActivity() over getActivity(): this code runs while the fragment is attached, and a missing host should fail loudly instead of handing null to the adapter.

For edge cases, findViewByPosition returns null if the cell has not been laid out yet. The code relies on the post() callback running after layout; a null would pass the cast to MonthlyChineseZodiacView and fail at the first getter call, and the cast would fail on some other view. I am keeping that behaviour as it is. getArguments() is still dereferenced without a null check, and "en" is still the fallback language. The two Glide requests both target the same ImageView, placeholder first. With Glide, the later request on a view replaces the earlier one, so the zodiac image wins. The placeholder request is mostly redundant, but I am keeping the order the comment describes.

Other code has to agree with this. The resizing code calls getIvZodiac, getTvLabel1 and similar getters on MonthlyChineseZodiacView, so that view needs to expose them. A Kotlin class with those vals would do it. ZodiacAdapter has to compile as a real Adapter so that setAdapter accepts it. I should confirm that nothing else still calls the old method names on this fragment.

A Robolectric test should take a real zodiac from the bundled data, for example the year zodiac of March 2026. It should show the dialog through a fragment transaction with both arguments, as the tap handler does, then idle the main looper. It should assert that the dialog is showing and that the RecyclerView has exactly one child, a MonthlyChineseZodiacView. The cell's name and its six year/age pairs should match the model, and the trimmed label text should read "Age".